The JSON mapper classes in the course model package, including the one for SetDetailEntity.SetData, refer to the JSON library through unclear short names: a base class called b_2, a parser type g, a token enum j, a generator d_2, and methods like a(), b(), c(), m() and n(). Nobody can tell what a call does without looking it up, and a slip between overloads goes unnoticed. These mappers should use the library's own type and method names, and parsing and serialization should behave exactly as they do now, so the code can be reviewed and maintained.

Right now the SetData mapper parses by checking whether a current token exists and advancing if not. If the value does not start with START_OBJECT it skips children and returns null, which the outer entity stores as its data. Otherwise it loops until END_OBJECT, reading each field name, advancing to its value, dispatching to parseField and skipping any leftover children. parseField reads discount as an int, endTime and startTime as longs, and every other known key as a string defaulting to null. Unknown keys are ignored. serialize writes discount, endTime and startTime unconditionally and writes each string field only when it is non-null.

None of that logic needs to change. The problem is that it is written against names like g.a(), g.b(), g.c(), g.d(), g.m(), g.n() and d_2.a(...). These carry no meaning, and one name, a, covers several unrelated operations. On the parser, a() advances and a(String) reads a string value. On the generator, a(String, ...) writes both string and number fields depending on the argument type. I want each call to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString with a null default on the parser side. On the generator side I want writeStartObject, writeEndObject, writeStringField and writeNumberField, with JsonToken constants for the object boundaries and JsonMapper as the base class.

I am only renaming, not reworking the parse loop or switching to a data-binding approach. That is deliberate. The loop's contract is that a missing key keeps the field default, so endTime stays 0 and isDiscount reports false, and that a non-object yields null. Other code probably relies on both, and a straight mapping of each call keeps them intact. The risky spot is the overloaded generator call. For every field I have to check its declared type. discount is an int, endTime and startTime are longs, and the rest are Strings. The String fields must become writeStringField inside their null guards, and the numeric ones must become writeNumberField with no guard, so the output keeps its shape. On the parser side, m() is the int read and n() is the long read, and that has to match the field types too.

The same renaming has to happen across the sibling mappers in this package: SetCourseItemEntity, the CourseMainEntity DataBean mapper, the EnsurePayResult OrderEntity mapper and probably others. If I convert only some of them, the base class and parser types will not line up between a parent mapper and its nested ones. Where a mapper looks up a nested mapper through the static helper, that call becomes LoganSquare.mapperFor. Whatever registers or calls these mappers elsewhere still needs a look to confirm it uses the same types.

There are a few edge cases to keep in mind. A JSON null for a string key has to stay null, which the null default of getValueAsString preserves. A non-numeric value for a numeric key falls back to the library's default of 0, the same as before. Nested objects or arrays under unknown keys are still consumed by skipChildren after each field.

A test should round-trip a fully populated SetData and compare every field. It should parse an object without endTime and confirm the value is 0, parse a non-object value such as an array or a string and get null back, and serialize an instance with null string fields to confirm those keys are left out while discount, endTime and startTime are always written.